The about screen keeps its container in a field called `layout_2`. The name says nothing about what the view holds and does not match the `about_layout` id it is bound to. Anyone reading the fragment has to trace the field back to `findViewById` to learn what it is. The field should get a name that says it is the about screen's layout, with no change in behaviour.

`AboutFragment` finds the `R.id.about_layout` view in `rootView` and keeps it in the field `layout_2`. `loadData` then appends views to it in element order. Image elements get an `ImageView`, which is added before Picasso starts loading so the order stays right. Text elements get a WebView whose HTML is Base64-encoded. The numbered name probably just means "second layout", and that makes the field harder to read than it needs to be. I'll rename it to `aboutLayout`, in Java camel case, so it lines up with the resource id.

This is a pure rename. The field is assigned once in `onCreateView` and used in the two `addView` calls, so those three places change together with the declaration. The layout id, the order in which views are added, and the image and WebView handling all stay as they are. The field has package-private visibility, so I still need to check whether anything else in the package reads `layout_2` before I call the rename complete. The behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the about screen renders its elements in the same order as before.